The bottle API interface declares its return type through an unclear import, i00.i_2, instead of the RxJava Observable type that the rest of the Retrofit code expects. Every method signature is hard to read as a result, and it sits badly beside the other API interfaces that are being moved onto standard types. BottleApi should declare plain io.reactivex.Observable results so callers and readers can see what each call returns.

Today BottleApi imports i00.i_2 and wraps every HttpResponse in it, across publishBottle, fishBottle, reportBottle and replyBottle. The Retrofit annotations (POST, GET, QueryMap, Body, Path) and okhttp3.RequestBody already use readable names here. That leaves the return wrapper as the one opaque piece. The interfaces changing alongside, such as ContractApi, TrendApi, MikeApi and UserSettingApi, are moving the same wrapper to io.reactivex.Observable, so I will do the same here for consistency rather than adding a typealias or keeping the odd import. I keep the generic arguments exactly as they are: HttpResponse<Any> for publish, HttpResponse<WelreRaResponseBean?> for fishing (the data can be null, as the comment says), and HttpResponse<Any?> for report and reply.

The paths, parameters and annotations stay the same, so the requests sent over the wire should not change. The risk lies with callers. Anything that names i_2 explicitly, or calls methods on it under other names, probably needs a look so it compiles against Observable. I also need to confirm that the Retrofit instance has an RxJava2 call adapter for io.reactivex.Observable. A good test builds the Retrofit service and checks each method still returns an Observable that emits an HttpResponse. It should also confirm that fishBottle tolerates a null bean.